When a user taps Yes in the profile confirmation dialog, the listener gets onOk and then onCancel right after it, because closing the dialog always reports a cancel. Anything that reacts to cancel therefore also runs after a confirmation and can undo or contradict it. Confirming should report only onOk. Tapping No or pressing back should still report only onCancel. This should hold every time the same dialog instance is shown again.

Today the dismiss listener on ProfileConfirmFieldsDialog calls callback.onCancel() without any condition. The Yes button's click handler calls callback.onOk() and then dialog.dismiss(), so the dismiss listener fires onCancel as well. The comments even describe this onOk-then-onCancel sequence. The No and back paths go through dismissal only, which is why they produce just onCancel. The cause is that the dismiss listener cannot tell a confirmation from a cancellation. I could move the onCancel call into the No button and drop the dismiss listener. That would lose back-press and outside-touch cancellation, so I keep the dismiss listener and have it skip onCancel when Yes has already confirmed.

My plan is to give the dialog a confirmed field. The Yes handler sets it before calling onOk and dismiss, and the dismiss listener fires onCancel only if it is false. Because the dialog object is reused, show() has to reset it to false each time, next to where it sets callback. Otherwise the second showing after a confirm would swallow a real cancel. I also need to update the comments so they no longer describe the old double call. A test should check three things: Yes yields exactly one onOk and no onCancel, No or back yields only onCancel, and a confirm followed by a second show and a back press still yields onCancel.